On the display settings page, the text display option doesn't show the chosen text size with its bold state, e.g. "Средний(Жирный)". Ticking "Жирный шрифт" is also forgotten after a restart. The boldness setting should show correctly and persist across restarts, and a fresh install should default to the medium size.

In SplashScreen's startup, the first boolean read from record 1 of the font store goes into AppState.systemFont. When no store exists, the default write also takes its boolean from systemFont, and fontSize follows as an int. The display page now treats that flag as "bold", so the state field is being renamed to AppState.boldFont. The stored layout stays a boolean followed by an int, so old saved records still load and the value simply takes on the bold meaning. I'm only changing which field is read and written here. Every other use of systemFont, such as the display page, the font setup and the now-playing painting, still needs the rename too, or it won't compile.

The reset defaults in RecordStorage should set fontSize to 2 rather than 0, so a new install starts at the medium size. A test should pin this down. It should tick the bold entry under "Отображение текста" and check that the now-playing screen draws "Средний(Жирный)". Then it should clear boldFont in memory, restart, and assert the flag comes back true from storage.